When an audio chat message is paused, its row does not behave as paused. The seek bar also shows the wrong position when the saved position is larger than the bar's current maximum. The row should recognise the paused state reliably and place the progress correctly against the message's duration.

In updateAudioState, the paused check compares the result of getTransferStateName() with PlaybackState.PAUSED.toString() using ==. That compares references, not text. A state name read from storage or built at runtime will usually be a different String object, so the branch probably almost never runs. I'll use equals, and call it on the constant's string so a null state name gives false instead of throwing. The body of that branch does little that I can see, so I'm leaving it alone.

Next, the progress bar gets setProgress(getPageNumber()) before setMax(duration * 1000). A progress bar normally clamps progress to whatever its max is at that moment. If the max is still small from a recycled holder or the default, the position in milliseconds gets cut down and stays wrong once the real max arrives. Setting the max first and then the progress fixes that. A test should bind a row with a position past the default max and check the bar's progress afterwards. It should also check a paused state name that is equal to PAUSED but a separate String object.